The upload-failure test in LYTMediaMessageTest breaks the validateFileMD5 endpoint by swapping in a throwing route, then repairs it by reinstalling the whole file area on the stub server. I want a lighter way to make one endpoint fail and then recover, so other routes and state are untouched.

Right now the test calls route on ImTestSupport.server() for "im/validateFileMD5" with a handler that throws IllegalStateException("store down"). That makes onUploadIcon report a failure to the listener. The finally block then undoes it with area(FileArea.class).install(...). Reinstalling a full area just to restore one handler is heavy. It probably re-registers every file route and may reset whatever state the area holds. It also ties this test to the stubserver.FileArea import. Saving and restoring the old handler would be neater, but the route API does not seem to hand back the previous handler.

So I'll have the test mark the path as failing on the stub server and clear that mark in finally, leaving the registered routes alone. I still need to check that the server exposes such a failing collection and rejects matching requests in a way that reaches the upload listener as a failure. I also need to check it is safe to read from the server's handler thread. Calling clear() drops every mark, which is fine because this test adds only one. The test should still prove that failed becomes non-null while the mark is set, and the import of FileArea goes away.